After a Facebook rewarded video has been shown and closed, an error on the next load of the same placement is reported as a playback failure instead of a load failure. The publisher gets the wrong callback and cannot tell a no-fill on reload from a broken playback. A load error that comes after the previous ad closed should be reported only as a load failure. In mock mode, isReady and presentVideoAd in the rewarded video adapters (Facebook, Mintegral, AdMob) should find the same ad that loadAd cached.

In FacebookRewardVideoAdapter, presentVideoAd sets mIsComplete and playAdStrategy before calling show(). playAdStrategy does two jobs. It is passed back in adapterDidCloseVideoAd, and it marks which strategy's errors count as playback failures. The close handler reports the close but never clears the field. So once an ad has played, the strategy stays marked. If a later loadAd for that placement fails, onError probably sees the match and reports a playback failure instead of adapterDidFailToLoadVideoAd. The fix is to set playAdStrategy to null in the close path, after the close callback has been sent. The close callback still gets the strategy, and errors stop counting as playback failures once the ad has closed. I prefer this to adding a separate "playing" flag, because the field already carries that meaning. Its lifetime just has to end at close.

While I'm in the adapter, I also fix a mock-mode mismatch. In mock mode loadAd caches the ad under the fixed "YOUR_PLACEMENT_ID", but isReady and presentVideoAd look it up by the strategy's real id, so they never find it. Both should apply the same override. The Mintegral adapter has the same split with "YOUR_UNIT_ID" in isReady and presentVideoAd. The AdMob adapter has it in isReady, showAd and the close cleanup. I fix those too and update the comments that describe where the fixed id applies.

The test should record every connector callback. It loads "fb-close", presents and idles the main looper so the close probably runs, then loads again. It clears the recorded callbacks and calls onError with the proxy's cached ad and a no-fill AdError. It then asserts that exactly one callback arrived, adapterDidFailToLoadVideoAd. Asserting the whole list also catches a play-failure callback sent alongside the load failure.